Compression and extraction currently fail quietly. When building a zip goes wrong, the error is only printed and the task carries on as if it had worked. A cancel request from another thread may never be noticed. During extraction the zip file is left open afterwards. Failures should surface, cancel should be reliable, and no file handles should leak.

I see three problems in CompressionTask. First, `cancelled` is a plain boolean. It is probably set from the UI thread while `run` polls it on a worker thread, so the worker may never see the change. Marking it volatile gives visibility without locking. That is enough for a single flag written by one side and read by the other. Second, the method that calls `addToZip` catches every Exception, prints the stack trace and returns normally. The caller cannot tell that the zip is incomplete. I will keep the print but rethrow the exception wrapped in a RuntimeException, so the failure reaches whatever handles it upstream. I still need to check that callers actually catch it and report through `handler`, instead of letting it kill the thread.

Third, the cleanup in the extraction finally block closes `input` but never closes `zipFile`. I will close `zipFile` in its own try/catch, separate from the existing one. That way, if closing `input` throws, `zipFile` still gets closed. The check for null covers failures that happen before `zipFile` was opened. Tests should check three things: cancelling from another thread stops the loop; a source that cannot be read produces an exception instead of a silent success; and after extraction the archive can be deleted or reopened.